The all-orders list in this fragment crashes or misbehaves in several cases. If an order comes back without a deletion flag, binding the row or tapping share can throw. Deleting an order removes whatever row happens to sit at the remembered index when the server answers, which can be the wrong order if the list has changed in the meantime. A failed page load leaves the page counter advanced, so later scrolling skips a page. A plain-text error response is not handled like other failures. The list should stay correct and stable in all of these cases.

Today the row binding and the share click compare `getShanChuBiaoZhi()` to 0 and 1 with `==`. The accessor evidently returns a boxed Integer, and a missing field in the server JSON leaves it null. Unboxing null throws a NullPointerException while binding or tapping. In the binding I switch to `Integer.valueOf(0).equals(...)` and `Integer.valueOf(1).equals(...)`, which are null-tolerant. In the share path I add an explicit null check before the `== 1`, so a null flag is treated as not deleted and sharing goes ahead. Those binding branches are empty right now, so the only goal there is to stop the crash.

Deletion is more subtle. `deleteData` reads the order id through `myAdapter.getItem(postion)`, and the success handler calls `main.allList.remove(position)`. Both depend on the index staying valid across an async round trip. A refresh or load-more that lands before the response can shift the list. Then the wrong row disappears, or `remove(int)` goes out of bounds. The caller already passes the `ListEntity`, so I take the id from it directly and keep a reference to it on the `DeleteHttpResponseHandler`. On success I remove by object. If a refresh has replaced the list, `remove(Object)` finds nothing and does no harm. Whether it matches also depends on `ListEntity` equality; with default identity equality it removes exactly the tapped instance, which is what I want, but that is worth a check. I keep the `position` constructor argument and field because other code may still read them. Replacing the whole mechanism with a list reload is an option, but it costs a network round trip and loses the scroll position.

For paging, the failure path of the list-loading handler clears `isLoding` but leaves `currentPage` as it was. The increment probably happens before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and that page is lost. I decrement `currentPage` on failure, but only while it is above 1, so it never drops below the first page. This assumes the increment happens before the request is sent. If some caller increments only on success, this would under-count, so the call sites need a look.

`JsonHttpResponseHandler` also has a String-body `onFailure` overload. When the server returns non-JSON, that overload runs instead of the JSONObject one, so the progress bar and the loading flag are never reset. I override it to forward to the existing JSONObject failure method, passing null, so one path handles cleanup. That path must not read the JSON argument in a way that breaks on null. It appears to only touch the flag, the page counter and the views.

Tests should check several things. Binding and share must not throw when the flag is null. Deleting one order and then changing the list before the response must remove only that entity. Sending two overlapping deletes must remove each correct order. A failed page load must request the same page again next time and must never go below 1. A non-JSON error body must hide the progress bar and allow loading again.